The profile edit tests check only the happy path of the voice intro recorder: record for long enough, save, and the clip is uploaded and kept. Nothing checks what happens when someone stops a recording after only a second or so. The app should refuse such a clip: it shows the "recording too short" message, keeps recording, and offers no way to save. That rule is untested, so it could break without anyone noticing. I want a test that pins down this behaviour, using a fresh login so it does not clash with the existing voice intro test.

Today `voiceIntroIsRecordedUploadedAndSaved` does all its setup inline. It logs in with a test mobile number, grants the storage and RECORD_AUDIO permissions through the Robolectric shadow, builds `MyInfoEditActivity`, taps the voice intro row, and idles until the `MyInfoEditVoiceShowV2DialogFragment` fragment exists and its `recordButton` is bound. Only after all that does it work the `VoiceRecordDialog`. A second test needs the same steps up to the point where the dialog is ready, so I will move them into a static helper that takes the mobile number and returns the dialog. The existing test then starts from that helper and its remaining steps stay as they are.

The new test covers the under-three-seconds case. It starts recording, idles until `voice.recordedSeconds` reaches at least 1, then taps the record button again to try to stop. The expected result is the toast text for `im_record_audio_too_short`, resolved through `StringResolver` so the test does not hard-code a translation. I compare it with `ShadowToast.getTextOfLatestToast()`, wrapped in `String.valueOf` so that a missing toast gives "null", which simply does not match. The toast may be posted asynchronously, so I wait for it with `idleUntil` instead of asserting at once.

Next, the test should pin down that the recording has not ended: `voice.isRecording` is still true and `confirmButton` is `View.GONE`, so nothing can be saved. I do not write any bytes to the recorder's output path here. The point is that the early stop is rejected, not whether a file exists.

Edge cases. Waiting for one second keeps the test well under the three-second limit, but it relies on `recordedSeconds` advancing on the idled looper. The 10000 ms timeout allows for that, and the timer's driver still needs a look. A separate mobile number, 15550007906, keeps this account's saved profile apart from the upload test's. Fully qualified names for `StringResolver`, `StringResources` and `ShadowToast` avoid new imports. I assume `View` is already imported, since the existing code uses `View.GONE`, but I still need to confirm that. No production code should need to change, provided the dialog already exposes `isRecording` and `recordedSeconds` to the test package, and that still needs a look.